When copying a local file into HDFS fails because the source file cannot be opened, an empty file is still left at the destination path. A failed copy should not leave a misleading empty file behind in HDFS.

Right now the copy method calls fileSystem.create(path) before the try block. Only after that does it open the local source with a FileInputStream. If srcPath is missing or unreadable, the FileInputStream constructor throws, but the HDFS file already exists, so it stays there empty. Downstream consumers probably can't tell it apart from a real zero-byte upload.

I'll declare fsDataOutputStream as null and move the create call inside the try, right after the buffered input stream opens. That way a failure to open the source never reaches HDFS. Because the finally block can now run with no stream, it needs a null check before closing fsDataOutputStream. If the read loop itself fails partway through, a partial file can still be left. That case is separate. A test should copy from a nonexistent srcPath and assert that the destination path doesn't exist afterward.